The listener hooks name the same promotion-bill array differently: `bill` before processing and `result` after, both in the listener interface and in the repository that dispatches to it. This makes implementers think the two hooks receive different data. The parameter should have one clear name everywhere.

Today `ProcessListenerRepository.beforeProcess` takes a `PromotionBill[] bill` and `afterProcess` takes `PromotionBill[] result`. Each one loops over `LISTENERS` and passes the array through unchanged. The `ProcessListener` defaults use the same split names, and so does the javadoc. The singular `bill` hides that this is an array. `result` suggests the after-hook gets some other, computed object, when it is the same `PromotionBill[]` type. I'll call it `promotionBills` in both hooks. That name says what the value is and matches the element type.

This is a rename only. The loop, the try block, the `toBeContinue` early break and the logged-exception behaviour stay as they are. Java binds arguments by position, so no caller breaks. For consistency I'll also update the interface's `@param` tags and implementers such as `IgnoreActionFilter.afterProcessed`, and I still need to look over any other listeners. No new test is needed. Existing tests should still pass.